When the user presses back in Steam with an interstitial already loaded, no ad appears, and the activity does not wait for an ad to close before finishing. Pressing back should show the interstitial that was loaded earlier. The activity should finish only after that ad is closed, so the exit ad actually appears and the app closes cleanly afterwards.

Today `showInterstitial` asks the static `provider` to create the interstitial and returns it, but nothing remembers that data. `showWithListener`, which the back path probably relies on, calls `showDataInternal(activity, null, closeListener)`. It has no data to show, so the ad that was prepared earlier is never used on back. I want to keep the data from the last `showInterstitial` call in a static field, `lastData`, next to `provider`. `showWithListener` then passes it through. This is simpler than changing every caller to carry the data around, and it matches how `provider` is already held statically. `lastData` may still be null when no ad unit id is configured, so `showDataInternal` has to keep coping with null the way it does now.

Because `lastData` is static, it outlives a test just as `provider` does. The test teardown therefore has to clear both fields, or one test's data will leak into the next. The new test installs a lambda provider that returns a ready `AdMobInterstitial`, and checks with `assertSame` that `showInterstitial` returns it. It marks the rate prompt as already shown so that prompt doesn't intercept back. It then presses back and checks that the data is `SHOWN` and that the activity is not yet finishing. Finally it fires `onAdClosed` through an `AdMobListener` and checks that the activity is now finishing. That pins down both the showing and the finish-on-close order.